In "mst" flows the audit interceptor treats INSERT and UPDATE differently. Before an UPDATE it fills only the last-update fields and leaves the registration fields of the domain object as they are. The wanted behaviour is one uniform rule for every write the SQL interceptor sees in an "mst" flow: stamp both the registration and the last-update fields with the current user, company, section and one shared timestamp. The interceptor's entry point should take just the domain object, with no INSERT/UPDATE switch. Flows outside "mst" must stay untouched.

Today `SqlLogInterceptor` calls `registInfoIntercepter.handle(args[1], isInsert)` for both UPDATE and INSERT statements. `handle` returns early unless the flow id starts with "mst". Otherwise it calls a private `fill(object, insert)`, which passes the flag into `SetRegistInfo`. That object sets `RegDate`, `RegCompanyCd`, `RegSectionCd` and `RegUserId` only when `insert` is true. It always sets the `LastUpd*` fields. `fillBeforeInsert` is just `fill(object, true)`. So the same object graph ends up with different audit contents depending on the statement type.

I want one rule: every `RegistInfo` reached by the fill gets registration and last-update values from the same `currentDate` and the same `SecurityAdapter` user, company and section. The simplest shape is to drop the `insert` field from `SetRegistInfo`, drop the private `fill`, and move its body into `fillBeforeInsert`. Then `handle(Object)` only does the flow check and calls `fillBeforeInsert`. I considered keeping the boolean and passing `true` from the caller. That would leave a dead branch and a misleading parameter, so I'd rather remove it outright. The class Javadoc and the inline comment should stop talking about UPDATE keeping the registration fields.

The one call site with two arguments is in `SqlLogInterceptor`. It becomes `handle(args[1])` and loses its comment about not overwriting the creator. Any other callers of `handle` would fail to compile, so those surface on their own. `fillBeforeInsert` keeps its signature. The "mst" prefix check and the single timestamp per call (the "yyyyMMddHHmmssSSS" format) stay as they are.

The consequence to keep in mind is that UPDATE statements in "mst" flows now carry current registration values in the object. Whether those values reach the table depends on each mapper's UPDATE SQL, which still needs a look before I rely on it. A test should pin down three things. After `handle` in an "mst" flow, every `RegistInfo` in the tree has `RegDate` equal to `LastUpdDate` and matching user, company and section codes. A non-"mst" flow leaves the object unchanged. Going through `SqlLogInterceptor`, an UPDATE fills the registration fields the same way an INSERT does.